Fragments that extend the shared Hilt base class never get their dependencies. A fragment such as the stops map reaches its screen with fields like its repository still null, its layout inflater is not the Hilt-aware one, and its view models are built by the plain factory instead of the Hilt one. The base class should hook into the real fragment lifecycle so that on attach the fragment is injected once, inflated views can reach fragment-scoped bindings, and view models come from Hilt.

Today HiltFragment overrides methods with short names: a0(Activity), b0(Context), i0(Bundle) and z(). What d5.j_2 does with those names is unclear. What matters is that they are probably not the lifecycle hooks the fragment machinery calls, so none of this code runs. ensureContextWrapper and injectIfNeeded are never reached from attach, and the inflater and view model factory wrapping never happens. I rename them to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(), and the super calls change to match. The bodies stay the same: the activity overload still sets T and hands the activity to the l_2 delegate, and the factory is still wrapped through fa.a_2.a.

The context wrapper is built in two places, ensureContextWrapper and onGetLayoutInflater, and both call the ViewComponentManager.FragmentContextWrapper constructor directly. I switch both to FragmentComponentManager.createContextWrapper so the wrapper comes from Hilt's own factory method rather than a constructor the library may not expose. Calling the same helper in both places also keeps the two wrappers consistent.

Once the hooks fire, both onAttach overloads may run during one attach. The null check in ensureContextWrapper and the injected flag should stop a second wrapper or a second injection, but I still need to confirm that injectIfNeeded really checks the flag. The base type also needs a look to confirm these are the exact signatures it declares, or the new @Override annotations will not compile. A test should attach a subclass such as MapFragment to an activity and check three things: injection happens exactly once, the inflater's context is the fragment context wrapper, and the default view model factory is the wrapped one.